Two helpers give wrong results. The day count between two dates comes out one short when a daylight-saving change falls in between. The random numeric string ignores its size argument and always returns 1 to 100. Both should return what their callers expect.

The day-difference helper parses both dates with sdf and divides the millisecond gap by 24 * 60 * 60 * 1000 using integer division, so the result is truncated. When a daylight-saving change shortens one day by an hour, two calendar days become just under 48 hours and the result is 1. Dividing by a double and rounding with Math.round absorbs the hour either way. Unparsable input still falls into the catch and leaves the result at 0.

randomNumericString ignores size and returns nextInt(100) + 1. I will draw from nextInt(9 * 10^(size-1)) and add 10^(size-1). That gives exactly size digits with a nonzero first digit. Above 9 digits the bound overflows int, so I document the limit. A size of 0 or less gives a bound of 0, and nextInt rejects that, so callers probably need a look. Tests should check a span across a DST boundary in a DST time zone returning 2, and that output length equals size with no leading zero.